When a category in the image list has no images, its row can still show the horizontal strip of images from whatever category used that recycled row before. Such a row should show no images at all, so every row shows only its own category's content.

In getView the outer adapter reuses a row's view holder, including its hList. It sets a new InnerListViewAdapter only when the category's getImagesList() is non-null and has at least one entry. For a null or empty list it does nothing. A recycled hList therefore keeps the adapter from the category last bound to that row, and the empty category seems to hold another category's images. The heading is reset on every bind through setText, and the listener is set again too, so the stale strip is the only thing wrong.

The fix is an else branch that calls hList.setAdapter(null). I prefer this to making an InnerListViewAdapter over an empty list, because nothing needs to be allocated for an empty row. The code comment needs to say the adapter is removed rather than skipped. The video outer adapter has the same pattern and needs the same change. A test should bind a row with images, then rebind the same view to a category with a null list and one with an empty list, and check that hList has no adapter in both cases.